Bundle model locations that are stored as URIs do not always resolve to files. An opaque workspace URI, whose path part is null, breaks the workspace lookup. A location that resolves to an absolute "fs" URI cannot be turned into a java.io.File, which accepts only "file" URIs. Absolute paths that already start with "/" come out with a doubled slash. All three forms should resolve to the correct file.

In the workspace branch the code builds a Path from location.getPath(). For an opaque URI such as a workspace scheme with no slash after the colon, getPath() returns null, so the lookup fails. Falling back to getSchemeSpecificPart() when the path is null covers the opaque form and leaves hierarchical URIs unchanged. In the file branch, getAbsolutePath accepts rel, fs and file locations, and its result goes straight into new File(URI). The File constructor rejects any scheme other than "file", so an "fs" result probably throws. I keep the URI, and if its scheme equals FILE_SYSTEM_SCHEME I rebuild it as FILE_SCHEME with the same path. I do this here rather than changing what getAbsolutePath returns, because other callers may depend on it keeping the fs scheme.

Further down, the path URI is built as "file:/" plus the absolute path. That is fine for Windows paths like "C:\…". A Unix path already begins with "/", though, so the result is "file://home/…", and the first segment is read as an authority. I only prepend "/" when the path does not already start with one. Tests should cover an opaque workspace URI, an fs location resolving to a File, and a Unix absolute path giving the correct getPath().